Each time this activity is created, it starts a Volley request queue just to load one image and then abandons it. The queue's worker threads keep running after the activity is gone. We want them shut down when the activity is destroyed, so screens stop leaking background threads.

Right now HeathyTubeActivity calls Volley.newRequestQueue(this).add(imageRequest) inline. That creates a queue, whose network and cache dispatcher threads start immediately, and the activity never keeps a reference to it. Nothing can stop it, so the threads live past the activity. The queue was built from the activity context, so it probably holds onto that context as well. Every recreation, rotation for example, adds another queue.

The smallest fix is to keep the queue in a requestQueue field and stop it in an onDestroy override. The override nulls the field and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the queue is created. A shared application-wide singleton queue would be the broader fix, but it touches other code, so I'm keeping this local. The NetworkImageView items may use their own ImageLoader with a separate queue; that still needs a look. A test should recreate the activity repeatedly and confirm Volley dispatcher threads don't pile up, and also confirm that destroying it mid-request doesn't crash.